The shop goods screen in the water-ordering app does not build and does not behave correctly. Several of its view bindings, imports and helper calls do not line up with the current layouts, base classes, adapter library and view interface. Its click handlers for clearing the cart, opening the cart panel and going to checkout are not tied to any view, so taps do nothing. Clearing the cart also leaves the old total, badge count and cached cart in place until something else refreshes them. The screen should compile, respond to those taps, and show an emptied cart at once after clearing.

Right now ShopGoodFrament imports BasePresenter from a HttpClient package, while the other screens take it from presenter.base. Its Butter Knife bindings point at ids such as left_recyclerView, tv_sum_price and ll_box_cost, which probably no longer match the layout names. It calls adapter and view-holder methods with single-letter names (a, b, c), whose meaning is unclear from the call sites alone. It checks results with isSuccess and implements showError. Three handlers, clearData, showList and toOrder, carry a bare @OnClick with no id, so nothing routes taps to them.

Most of this is alignment with the rest of the project. GoodOrderPaymentActivity, MyBalanceActivity and CashWithdrawalRecordActivity move to checkResult, replaceData, getData, setTextColor, setGone and setVisible, so I will use the same names here. The category row in the left adapter maps cleanly: one call toggles the left line, one sets the text colour, one sets the background colour. So I use setGone, setTextColor and setBackgroundColor. The fragment's no-op error callback becomes showMessage, which is probably what CouponView declares. I still need to check that interface. buildPresenter loses its @Override, because the base class probably has no such method to override. In onCreateView I call createPresenter directly in place of initPresenter. Each view id gets the name I expect the layout to use, for example left_recyclerview, select_gooodRecyclerView with its odd spelling, tv_sumprice, ll_boxCost and item_iv_add_shopcard. Every one of these has to be checked against the layout XML, or the binding fails at runtime.

The behaviour change is in clearData. Today onConfirm empties selectedGoods and the adapter data, resets counts on the right list and notifies both adapters. Its own comment says that totals, the badge and the cached cart wait for the next updateCartSummary call. That means a user who clears the cart still sees the old price and count, and toOrder still reads a stale goodsTotal. I could zero tvSumPrice, the badge and goodsTotal by hand inside onConfirm. But that would duplicate the logic in updateCartSummary, including the box-cost row and the cache write, and the two copies would drift apart. Calling updateCartSummary once at the end of onConfirm keeps a single source of truth. I will rewrite the comment to say so.

There are edge cases. updateCartSummary needs businessInfo and selectGoodAdapter to be set. businessInfo only comes from the arguments bundle, so a fragment created without arguments could still fail there. I need to confirm that clearing is only reachable once the cart exists. With an empty cart the subtotal becomes zero, and that should make toOrder refuse checkout, given its checks on floorSendSort and a non-empty cart. showList is bound to item_iv_add_shopcard, the same id as the ivAddShopcard field, and that is fine for Butter Knife. clearData is bound to shop_ll_clear and toOrder to ll_to_order, which is already a bound field.

Other screens move in step, among them the refresh-layout package rename and the matching base-class method names. This fragment has to compile against the same BaseActivity, whose checkResult I call through the cast on getActivity(). That cast still assumes the host is a BaseActivity.

A test should pin down that the clear, cart-panel and checkout views each fire their handler. After confirming the clear dialog, the sum price, badge and box-cost row should show an empty cart with no further interaction, and goodsTotal should be zero so that checkout is blocked. The category list should highlight the first item with the checked colours when coupons load.